The hyperlink type in app.util.link is called Hyperlink2. The name says nothing about what the class holds, which is a cell's hyperlink data kept in the sheet's list. It should get a descriptive name everywhere it is used, so that sheet, paste, clipboard and reader code reads clearly. Behaviour must stay the same.

ColumnNames imports app.util.link.Hyperlink2. When it applies a hyperlink to several sheets, it casts the incoming object to Hyperlink2 and calls Sheet.setHyperlink with the block's corners for each rectangle. Sheet's hyperlink methods take and return that type: addHyperlinkIndex, the two getHyperlink overloads, and the setHyperlink overloads. So the type is being renamed to HyperlinkRecord across the project. In this file that means changing the import and the cast, with no change to behaviour. The block overload of setHyperlink still adds the link once and writes its index into every cell of the block.

The rename touches every user at once. Sheet's signatures, CellClipboardOps, PasteCommand, ObjectStateHandler, LinkOps, DrawingReader and CellContentSnapshot all switch together. Keeping Hyperlink2 as an alias subclass would leave two names and make the instanceof checks ambiguous. I still need to search for any remaining references, including reflection or string class names in serialization. No new test logic is needed beyond the build compiling and the existing hyperlink copy and paste tests passing.